Colour-code handling for messages is written with throwaway intermediate strings (sTemp, sTemp2, and the like) in the message, reply, emote, MOTD, fake join/quit and player event code. The same two-step & translation should read as a single expression everywhere, with identical output, so it is easier to follow and keep consistent.

In both colour-permitted branches of Message, the text is built in sb, copied into sTemp, and every & is turned into § to give sTemp2. Then s is made by turning §§ back into &. The result is right: "&cHi &&" becomes "§cHi &". But the two named temporaries add nothing, and the same pattern is repeated in Reply, Emote, the MOTD classes, FakeJoin, FakeQuit and PlayerEvents. I will chain the calls on sb.toString() so each site is one line. I am not adding a shared helper for now. That would be a bigger change across many files, and the inline chain keeps each site's existing replace or replaceAll choice exactly as it is.

The order of the calls still matters. & has to become § before §§ becomes &, or a literal && would not survive. Chaining keeps that order. Neither pattern is a regex metacharacter, so replaceAll acts like a literal replace here. A test should check that "&cHi &&" gives "§cHi &" and that a plain message with no & comes out unchanged. Any comments explaining the step should stay next to the line that does it.